In the live TV guide, the "now playing" pop-up never appears when the remote has been left alone. It should appear after two minutes without a key press, but only when nothing else is open over the guide. It should name the channel and its current programme, and it should come back after each further two-minute rest rather than on every poll. Without this, an idle viewer has no reminder of what is playing.

The pop-up's polling loop calls a set of state readers (isPlaying, readChannelState, readGl, getChannelRef, and so on, through readPopupState and getCurrentProgramTitle). This file has to provide them. Each one simply returns its state's value, so the loop can check every layer the guide might have open. I keep the types that the loop's parameters now use: isPlaying takes a MutableState<Boolean>, getCurrentProgramTitle takes a MutableState<String?>, and the rest take MutableState<*>. Any holder the guide passes in will then fit. The guide has fewer layers than there are checks, so some of its states are passed in more than once.

ScreenController.isExpired now has a side effect. When the rest has passed, it records that moment, so the next true comes only after another full interval; that is what keeps the pop-up from firing once a second. The problem is that launchRefresh also calls isExpired(500L) to decide whether to release holding. If it kept doing so, it would consume the rest and could push back the pop-up's two-minute wait. So I compute the same test directly there, SystemClock.uptimeMillis() minus lastInputMs being at least 500L, which is side-effect free. I probably need to check whether any other caller of isExpired needs the same treatment. A test should show the guide with EPG loaded and start a channel. It should then advance the clock past two minutes and expect a pop-up carrying the programme title.